When the container asks for a transaction retry on a call to the license service EJB object, the retried attempt can still carry the exception recorded by the earlier failed attempt. A retry that actually succeeds may then be treated as failed, or the old exception may be reported against the new bean instance. This affects every business method on this EJB object, since each one repeats the bean call in the same way. Each retry attempt should start clean and be judged only on what happens during that attempt.

Every business method on this EJB object has the same shape. A `doTxRetry` flag is set to false, then a do-while loop runs. Each pass asks `wrapper.getBean()` for a bean, reads `bean.__WL_getMethodState()` into `oldMethodState`, and calls the bean inside a try block. The comment on the first method explains why the bean is fetched inside the loop: each retry can get a different instance from the wrapper. The loop repeats while the container asks for a transaction retry. A `failure` variable is probably declared once before the loop, set in the catch path when the bean call throws, and read afterwards by the post-invoke and retry logic.

The defect is that `failure` lives across iterations and nothing resets it at the top of the loop. Say attempt one throws. `failure` is set, and the container decides to retry. Attempt two then runs against a fresh bean and returns normally, yet `failure` still holds attempt one's exception. Whatever reads it after the call probably decides the transaction outcome, whether to retry again, and what to throw to the caller. It would see a failure that did not happen in this attempt. At worst it loops again or surfaces a stale exception, even though the real call succeeded.

The fix I want is to set `failure = null` as the first statement inside each do block, before the bean is fetched. This makes the variable's scope match the comment's intent: every attempt is independent, down to the bean instance. I considered moving the declaration inside the loop. That probably breaks the loop condition or the code after the loop if either reads `failure`, and it would mean restructuring every method. I also considered clearing it at the bottom of the loop, just before the retry check. That is wrong for the same reason: the retry decision and any rethrow after the loop need the current attempt's failure. Clearing at the top keeps the value alive for exactly one attempt plus the logic that follows it.

The change has to go into every method's loop, not just the first. They are all copies of the same template, so any method I skip keeps the bug. I will go through each do block in the file and make sure none is missed. On the first pass the reset is harmless, because `failure` is presumably already null from its declaration. I still need to check that it is declared with an initializer, or at least definitely assigned, so the compiler accepts it. I will also check that nothing between the loop's start and the try block relies on the previous value.

Edge cases: an attempt that fails, then is retried and fails again, must report the second exception, not the first. An attempt with no retry at all must behave exactly as before. If the retry loop can run more than twice, the reset has to hold on every pass, which putting it at the top of the loop body guarantees. The `oldMethodState` handling is unchanged and still reads from the freshly fetched bean each time.

A test should force the first attempt of a method to throw in a way that makes the container request a retry, then let the second attempt succeed. It should assert that the caller receives the normal return value and that no exception or rollback is recorded for that call. A second case should fail twice with different exceptions and assert that the one propagated is the one from the last attempt. Running this across more than one method would confirm the reset is present in all of them.